The book resource upload code in BookResourceCallable has misspelled local identifiers. The parameter of updateLocaRes is called localRess, and the request body built for uploading a resource file is called filePartRequesBody. These typos make the code harder to read and search. The names should be corrected to proper English spellings. Runtime behaviour, the upload requests, the method signatures seen by callers and the other existing names should all stay exactly as they are.

updateLocaRes takes an ArrayList<Resource> named localRess and iterates over it, calling uploadResourceData for each item. The upload method builds a RequestBody with the octet-stream media type from upFile and stores it in filePartRequesBody. That body is then passed either to putFile or to postFile on PepApiService, depending on the branch. Both names are plain typos. I'm renaming them to localResources and filePartRequestBody. Both are local: one is a method parameter and the other is a local variable. So the only places that need updating are the two declarations, the for-each header, and the two call sites that hand the body to putFile and postFile.

I'm deliberately keeping the scope narrow. The file has other odd spellings too: the method name updateLocaRes itself, isSucess, and sendSucessHandlerFailed. I'm leaving those alone. Renaming a method could ripple into other callers, and that needs a separate check across the project. Renaming the two locals can't affect anything outside their own scope. Java parameter names aren't part of the method signature, so callers of updateLocaRes are unaffected. The one risk is missing a reference, which would fail to compile rather than misbehave, so building the project is the real check. No new test is needed beyond the existing upload behaviour staying the same. If anything is worth confirming, it's that putFile and postFile still receive the same body built from upFile.